The activity tests and the scripted launch runner each build and deliver simulated GPS fixes in their own way. The two copies already differ: one stamps the wall-clock time on each fix and the other does not. I want one shared way to feed a fix and let the main looper run, so both kinds of test stay in step with how the app receives locations.

Right now MainActivityTest.fix moves the main looper clock on by one second, builds a GPS_PROVIDER Location with latitude, longitude, speed and elapsed-realtime nanos, simulates it through the shadow LocationManager, and then idles. Launch.take does nearly the same for a "lat,lng,speed" step, except it also sets the time from System.currentTimeMillis and idles only at the end of take. Launch also has a private idle(millis) that advances the looper, and the test has its own idle(). The wait is one second because the app asks for 1000 ms updates, so a fix that comes sooner is probably dropped.

I'll make the fix builder in Launch a static method. It will take the LocationManager from RuntimeEnvironment.getApplication() instead of the activity, so it works without a Launch instance. I'll also make idle static. The test's fix and idle will then just call Launch.fix and Launch.idle(0), and the test no longer needs its Looper and SystemClock imports. The shared fix drops setTime, and it idles once after delivery, so scripted steps now drain the looper twice after each fix. The existing MainActivityTest cases and the scripted launches should still pass, which shows that this change to the wall-clock time and the extra idle do not matter.